Several objects that expose composables "the compiled way" (an explicit Composer plus a changed mask) each keep their own private copy of the same helper. That helper casts a @Composable lambda to a two-argument function and calls it with the composer and `changed and 1`. The achievement dispatchers, theme rows, login buttons, common composables, follow wrappers, widgets and dialog widgets all repeat it under different names: show, invoke, run. I want one shared way to do this bridging, so the cast and flag masking live in a single place and can't drift apart between copies.

Right now IntentExtraReader has a private show(composer, changed, body) that casts the @Composable () -> Unit to Function2<Composer, Int, Unit> and invokes it with `changed and 1`. Its five @JvmStatic dispatchers, dispatchFirst through dispatchFifth, each wrap one detail row: TextDetailItem, CoinDetailItem, LinkDetailItem, ImageDetailItem and TagDetailItem. Other objects carry near-identical private helpers. ThemeOptions, LoginButtons and CommonComposables call it invoke, CheckFollowCoroutine calls it run, and Widgets calls it show. The suppress annotations differ a little between copies, and so does the parameter order: show takes the body last, invoke and run take it first. Repeating an unchecked cast that leans on how the Compose compiler lowers lambdas is fragile. If the masking ever has to change, every copy must be found.

The plan is to rely on a single shared invokeComposable(body, composer, changed) in app.launcher and point every caller at it, deleting the private helpers. I pick the body-first order because most existing copies already use it, so the callers that used show have to put the lambda first. The shared function should keep the exact behaviour: same cast, same `changed and 1`. Then these dispatchers still return Unit and still pass only the force-recompose bit through. I'll drop the now-unused Composable imports where nothing else in the file needs them.

Beyond this file, every listed object has to be updated at the same time, and I should check for any remaining private copies elsewhere. A useful test calls dispatchFirst and a couple of the other entry points with a real composer, for example inside a composition test rule, and confirms the expected detail row is emitted. It should also check that changed values with higher bits set don't disturb the lambda, since only bit 0 is forwarded.